In the remind sheet, tapping a day in the calendar drops the time the sheet is showing. The chosen date gets the current clock time instead, so the reminder can land at a different hour than the one displayed, possibly in the past. Picking a day should change only the date and keep the displayed time.

Right now the focus-day listener on `calendarView` builds its date from `Calendar.getInstance()` and sets only year, month and day. The hour and minute therefore come from "now," not from what the sheet shows, and that value goes straight to `presenter.onCalendarDateClicked`. The view already receives the displayed time in `updateTime(newTime)`, so I'll store that `Calendar` in a field. The listener can start from a copy of it and overwrite only the date fields. I prefer this to asking the presenter for its time or reshaping `onCalendarDateClicked`, because it keeps the fix inside the view and leaves the presenter's contract as it is.

I have to clone, not reuse the stored instance. Calling `set` on it would mutate the object the presenter handed over, which is probably its own state. Before the first `updateTime` call the field is null, so I fall back to the current time, as today. A test should open the remind sheet from a task, apply without touching anything, and check that the server stores the task as scheduled.